When scanning a number plate, the camera screen sometimes returns the wrong text. If a sign such as "PARKING" is visible above the plate, that sign can come back to Add Entry instead of the plate, so the registration fields are filled wrongly or the OCR error appears. The scanner should skip text that does not end in the plate's digits and keep looking until it finds a real plate. The Add Entry scan test should cover this path end to end, not only a faked result.

Today `OcrCaptureActivity.onTextBlocks` strips whitespace from each text block and takes the first one where `Utils.parseCarNumber` returns anything non-null. It then sets it as the "String" extra with RESULT_OK and finishes. The parser is probably lenient enough that a word with no trailing digits still parses, just with an empty number part. A sign block that comes before the plate therefore wins. A real plate always ends in its digits, so I'll tighten the filter to require `parseCarNumber(it)?.number` to be non-empty. When no block qualifies, the early return stays as it is, so the screen keeps waiting for the next frame. I'll update the class comment to say this.

I'm not changing `parseCarNumber` itself. Add Entry and possibly other callers rely on how it behaves, and Add Entry shows `ocr_error` for text it can't use. The stricter rule only makes sense while reading camera frames, so it belongs in the activity.

The existing `scanFillsTheNumberOrShowsTheOcrError` test never runs the capture activity's logic. It only feeds fake results back to the Add Entry screen. I'll grant the CAMERA permission first, since without it the capture screen closes with no result. Then I'll click scan, start `OcrCaptureActivity`, and push blocks through `TextRecognizer.recognise` with "PARKING" ahead of "RJ 14 CV\n5523". The test should check that the camera screen is finishing and pass its actual result code and intent back to Add Entry. It should then confirm the four registration fields read RJ, 14, CV and 5523. The `ocr_error` check for "KA05MH123456" stays, as a second scan with a faked result.